The dialog helpers in AppUtils refer to MaterialDialog through a short, unclear import alias, a_2. That makes signatures like invokeAll and addOnDismissListener hard to read and search. The real type name should appear in these signatures, matching how other files are being tidied.

Right now the MaterialDialog import is aliased as a_2, so invokeAll on a List<(a_2) -> Unit> and addOnDismissListener(dialogIo: a_2, invokable: (a_2) -> Unit) both hide the dialog type behind an unclear name. Anyone reading a call site or searching for MaterialDialog usages misses these spots. The same alias shows up elsewhere, for example in a permission-agreement handler that casts to a_2. A cookie and disk-cache class also has similar aliases such as l_2 and m_2. So I'm replacing it consistently across files rather than here alone.

The fix is only a rename. I drop the alias, import MaterialDialog directly and update each use. There is no name clash in this file that would need the alias: ViewUtils and RouteVisitor are separate aliases and stay as they are. Behaviour doesn't change. invokeAll still calls each listener with the dialog, and addOnDismissListener still hands off to onDismiss. Because an import alias doesn't change the type, the compiled signatures stay the same and Java or Kotlin callers are unaffected. A clean compile is the main check. It's worth searching for any a_2 left in other files to confirm none still depend on the removed alias.